The form-trend list screen no longer binds its rows correctly after the shared view holder's lookup-by-id call changed. Each row's stock name, code, current price and change rate should again be found by id and filled in, with the price falling back to the empty placeholder and the change rate coloured as before. This screen is part of stock picking, so broken rows make it unusable.

Today bindItemView in FormTrendActivity's adapter fetches four SimpleScaleTextView children from CommonViewHolder with getView(id): tv_stock_name, tv_stock_code, tv_current_price and tv_increase_rate. The holder's child lookup by id is now findView, and getView probably refers to something else now. Elsewhere in the project getView() is used for a component's own root view (the news segments, for example), so the old call likely no longer means "find a child by id". Leaving it would fail to build, or return the wrong view and break the SimpleScaleTextView casts.

The fix is to switch these four lookups to holder.findView with the same ids and keep the casts and all the binding logic as it is. I don't want a local shim or an overload that restores the old name, because that would keep two meanings for getView alive. The price branch on TextUtils.isEmpty(data.getNew()) and the change-rate branch on data.getZdf() stay the same. I still need to check the rest of this adapter, and any other CommonViewHolder users, for leftover getView(id) calls. A test should bind a FormTrend row and confirm that the name, code, price (or PriceFormatter.EMPTY_TEXT when the price is empty) and change rate are set, and that an empty change rate gets StockColors.getDefaultColor().